In AbstractTerminal, some local variable names make the code hard to read. A boolean named `reterminalConnections` is the flag that decides whether a terminal has too many connections and needs to report them. The name reads like a slip and does not say what the flag means. The loops that walk declaration lists and parameter lists use `obj1` and `obj2`, which tell a reader nothing about what is being iterated. Please give these variables names that match their roles, with no change in behaviour, so the resolution and copy logic is easier to follow and maintain.

In the resolution routine, a local boolean starts out false and becomes true when `connectionList` is non-null and has entries. At that point a "TerminalTooManyConn" message is logged against the terminal's location. A later check on the flag sets `retVal` to false and goes on to handle `lowerLink`. So the flag means "we need to report connections". Its current name, `reterminalConnections`, reads like a garbled form of "report". It misleads anyone who tries to work out whether it reconnects something. I am renaming it `reportConnections`, which says what the branch does.

The declaration-copying loop walks `declList`. It skips null entries and treats each entry as a List. Inside that list, a `Terminal` sets the current terminal. A `Pair<String,Location>` that follows a terminal is then either added to `duplicateMembers`, if the dynamic branch already has a member by that name, or copied onto this terminal node with `terminal.copy`. The outer element is a declaration and the inner element is one item of it. So `declaration` and `item` replace `obj1` and `obj2`. In the parameter loop over `paramList`, each element is checked with instanceof `Parameter` and then copied, so `item` fits there too. The names `declaration` and `item` are new in these scopes. `terminal`, `parameter` and `duplicateMembers` keep their names, so I don't expect any shadowing. I will still let the compiler confirm that nothing else in those methods is already called `item` or `declaration`.

I considered going further. I could pull the repeated `(Pair<String,Location>)item` cast into a typed local, or add generics to the raw `List` cast. Both would improve the code. But they touch the unchecked-cast behaviour, and they widen a change that is meant to be a pure rename. I am keeping this to names only, so that reviewing it is trivial and behaviour plainly stays identical.

Every use of each variable has to change together. For the flag that is its declaration, the assignment inside the too-many-connections branch, and the later `if`. For the loop variables it is every instanceof test, cast and use of `.a` and `.b` in the `Pair` handling. If I miss one, the build fails rather than behaviour shifting quietly, which is the reassuring part of a rename. These are locals, so nothing outside the methods can depend on them.

No new test is strictly needed, because the logic is unchanged. Any existing tests that cover the too-many-connections message, duplicate member detection and declaration and parameter copying should pass unchanged. If a gap exists, a test that feeds a terminal more connections than allowed is useful. It should assert that the message is logged and the resolve result is false, and it would pin the flag's behaviour.